A guest in the app has no way to open the login/sign-up module. It can only be reached the way the tests reach it, by calling the navigation library directly with the app activity. When the module finishes, its result is never used, so a user who logs in there stays a guest. From the guest profile, the guest should be able to open the module. A successful login should leave them signed in as that user and back on home.

The test helper that drives the module does not touch the app's UI at all. It builds MainActivity, registers its own launcher named "login" on the activity's result registry, and calls NavigationExpose.initModule(app, 5, "Login") itself. It then catches the ActivityResult and hands it back from returnToApp, so the test checks the raw JSON in "UserData". The app never registers a launcher or starts the module on its own, which is why a real user cannot reach it.

I'll have the guest profile fragment register the launcher in onCreate through registerForActivityResult, so it is tied to that fragment's lifecycle. A new button, bLogInModule, will call initModule. On RESULT_OK with a "UserData" extra, the fragment parses the user and keeps them. The "ModeInvited" answer carries no usable user, so the user simply stays a guest. The test helper should then open the drawer's profile entry, llProfile, wait for the button, and click it. returnToApp becomes a bare receiveResult, and app becomes public so tests can inspect it. The flow test should check the resulting state rather than the intent: wait until the view model's user has the logged-in email, then confirm the nav controller sits on navigation_home. The drawer test should now pin place 0 to navigation_not_logged_in_profile.